The small-grid store adapter no longer compiles against the store views and utilities. It refers to a grid view class name that doesn't exist anymore, calls the bookId integer check the old way, and binds items with a method the view lacks. Make it build again without changing the stable IDs or what the list shows.

Right now StoreGridSmallAdapterV2 imports StoreSmallGridViewV2, which has probably been renamed to StoreItemGridViewV2. It calls isIntegerString(it) as a top-level function on bookId, and its holder calls view.setData(storeItem, position). The view exposes bindItem(item) and now a bindItem(item, position) overload that also records contentPosition. isIntegerString appears to be an extension on String now. I'll alias the import to the old name so the holder and the rest of the file keep compiling. Renaming every use of the class would be the other option, but it means more churn. I'll switch the check to it.isIntegerString() and call bindItem with the position.

getItemId has to behave as before. A numeric bookId becomes the ID. A null or non-numeric one falls back to hashCode. A position past the end gives -1. A test should pin down those three cases. It should also check that binding sets the content position. The sibling adapters and the decoration need their own alias or call updates.